In AuthEntryViewModel, the property that turns incoming view events into store actions is called a state mapper, but it maps events, not state. The name misleads anyone reading the binding code. It should be renamed to reflect what it does, with no change in behaviour.

Right now the view model binds store.states to the view, binds store.labels to view.render, and pipes view.events through a lambda held in the private property stateMapper, which is just a reference to mapEffect taking an Event and returning an Action. Its KDoc already says it maps view events into store actions, and the comment at the binding repeats that every view event becomes an Action through mapEffect. So the name "stateMapper" has nothing to do with states and invites confusion next to the real store.states binding. I'll rename it to eventMapper and update its single use in view.events.map.

I could drop the property and call mapEffect directly. Keeping a named function-typed property matches the existing structure and its doc comment, so a rename is the smaller step. The property is private, so no callers outside this class can break. Behaviour is unchanged, so no new test is needed beyond existing binding tests still passing.